When a lesson is reopened at a saved position, the test only checks that playback resumes there. It should also confirm that the video point guide is not shown again on the resumed open. The guide is meant to appear only once, and a second showing would be a regression nobody catches.

The test theLessonResumesWhereItWasLeft opens lesson "2002" a second time at 4000 with passGuide = false. It waits for the duration to read "00:12" and checks that the current time reads "00:04", then waits for the backend to record progress 0 at the end. Nothing checks the guide on that second open. The once-only behaviour of VideoPointGuideFragment is therefore unpinned. passGuide = false probably means the helper doesn't dismiss any guide, so a guide that wrongly appears would just sit there without failing the test.

I'll add an assertion that the activity's supportFragmentManager.fragments contains no VideoPointGuideFragment. It goes after the resume checks, when the page has settled, and before the final progress wait. I'll also update the doc comment to mention the guide. A separate test isn't worth it, since this scenario already sets up the second open. No production code needs to change.